The red/green light does not work on the student desktop classroom screen. When a teacher opens it, students in a desk classroom see no green/red choice, the teacher cannot collect their answers, and a student who comes back does not get their earlier choice restored. The student screen should show the light while the classroom is open and clear it when the student leaves.

Today StudentDeskTopActivity sets up the classroom session in one place. It connects TeacherWebSocketHelper, initialises StuPdfMaterialManager, then shows the card and the leave-hand layout. On teardown it clears the leave-hand listener, removes the pdf helper, clears StuPdfMaterialManager and disconnects the socket. Nothing on this screen starts the student side of the red/green light. So the 626 light frames from the teacher are probably never handled here, and no 627 choice goes back.

The fix follows the existing StuPdfMaterialManager pattern. I call StuRedGreenLightManager.Companion.get().init() right after the socket connects. It is a Kotlin singleton, so from Java it is reached through Companion. On teardown I call clearStuRedGreenLight() before the socket disconnects, so a destroyed screen leaves no stale light or listener behind. That matters because re-entering creates a new activity, and the restore on re-entry should come from the teacher's resend, not from leftover state.

Tests should check three things:
- the light appears when the teacher sends a 626 frame with status 1, and tapping green sends a 627 frame carrying the student id and status;
- a 626 frame with status 0 removes the light;
- after the screen is destroyed and re-entered, the stored choice comes back.

To destroy the screen properly, the test host needs a way to run an activity through pause, stop and destroy.